The agent use-case step waits for the live translation service's first "ready" signal, but that wait is never cancelled. If the step is unbound before the signal arrives, the callback can still fire later and start an analytics session for a step that is gone. If the ready stream errors, the step just hangs. The step should stop waiting when it is unbound and should end cleanly when the ready stream fails.

In onServiceConnected, AgentUsecaseStep subscribes to liveTranslationAPI.isReady(), filters for true, takes one value, and calls getAnalyticsAgentSession(session). The return value of subscribe is thrown away, and onUnbind is empty, so nothing ever cancels that subscription. If the step is unbound first, getAnalyticsAgentSession can still run afterwards. The subscribe call also has no error handler, so a failing stream probably goes to the global error handler and the scenario never moves on. To fix the lifetime, I'll keep a nullable Runnable field that holds the subscription's dispose, as a method reference. onUnbind runs it and sets the field to null, so a second unbind does nothing.

I'm storing a Runnable and not the disposable type itself so the field doesn't depend on which reactive library isReady() comes from. That is probably a Disposable, but I should check. For the error path I'll add an error consumer that calls unbindService() and then interrupt(), so a failed wait ends the step the same way other failures seem to. One thing to check: if unbindService() leads to onUnbind, it will dispose a subscription that has already finished, which should be harmless. Tests should confirm that unbinding before "ready" stops getAnalyticsAgentSession from being called, and that an error on isReady() interrupts the step.